The WeatherRepository constructor takes two CoroutineDispatcher arguments but calls them ioScope and defaultScope. They are not scopes, and the name suggests the repository owns or cancels a CoroutineScope, which it does not. It is also confusing next to DbOperationFactory and NetworkOperations, which already take the same values as ioDispatcher and defaultDispatcher. Please rename them to ioDispatcher and defaultDispatcher, so that callers and tests passing a test dispatcher by name read correctly. Behaviour, the default values (Dispatchers.IO and Dispatchers.Default) and parameter order should stay the same.

Right now WeatherRepository accepts `ioScope: CoroutineDispatcher = Dispatchers.IO` and `defaultScope: CoroutineDispatcher = Dispatchers.Default`. It re-declares both as private vals of the same name and passes them into every lazily built collaborator. DbOperationFactory and NetworkOperations get them through named arguments that are already called `defaultDispatcher` and `ioDispatcher`. The twelve or so operation objects, from SaveLocationOperation to CacheOnlyOperation, get `ioScope` as a positional argument. Nothing here builds a CoroutineScope, so the "Scope" suffix is simply wrong about the type. Lines like `defaultDispatcher = defaultScope` show the mismatch directly.

The fix is a rename of both constructor parameters, the two private vals, and every use inside the lazy initializers. After it, the named arguments to DbOperationFactory and NetworkOperations read `defaultDispatcher = defaultDispatcher, ioDispatcher = ioDispatcher`, which is redundant-looking but unambiguous. The left side is the callee's parameter name and the right side resolves to the value in this class.

The code suggests a tidier option: drop the separate `private val ioDispatcher = ioDispatcher` lines and mark the constructor parameters `private val`. I am leaving the existing shape as it is. The class mixes plain parameters (currentTimeSource, listener, callback) with private vals, and folding them would widen the change beyond a rename. The current form behaves identically.

Name resolution is the one thing to check. Inside the lazy lambdas, the bare name resolves to the constructor parameter, which shadows the private property. Both hold the same dispatcher, so the result is the same either way. The anonymous AppDatabaseHolder listener objects do not declare anything called `defaultDispatcher` or `ioDispatcher`. The named arguments sit outside those object expressions, on the DbOperationFactory call, so nothing gets shadowed unexpectedly.

The real cost is at call sites. In Kotlin, parameter names are part of the source API, so any caller or test that writes `ioScope = ...` or `defaultScope = ...` will stop compiling. Positional callers and callers relying on the defaults are unaffected, because the order and default values stay the same. No other file changes alongside this one, which suggests callers are positional or use the defaults. I still need to search the project for named uses of `ioScope` and `defaultScope` on WeatherRepository before I am confident, including any Java callers, which would not care about names.

Behaviour does not change, so a test mainly needs to pin down the wiring. It should construct WeatherRepository with `ioDispatcher` and `defaultDispatcher` passed by name as test dispatchers and confirm that the operations run on them, for example by checking that work only completes once the test dispatcher is advanced. That guards the new names as the public contract and catches any operation that ends up on the wrong dispatcher.